On the permission list screen, the six link entries (webLink1 through webLink6) are embedded web views. They should instead be ordinary text entries, so the screen shows links as simple text rather than carrying six embedded browser views for what are just link labels.

The binding implementation class ActivityPermissionListBinding2 casts the views at bindings[13] through bindings[18] to android.webkit.WebView. It passes them to the abstract ActivityPermissionListBinding constructor, whose webLink1 to webLink6 fields and parameters are typed WebView. Once the layout declares those six views as TextView, a WebView cast would fail at inflation. The abstract parent's fields and constructor parameters also need retyping to TextView, and its WebView import is dropped.

I only retype those six casts. The other bound views and their indices stay as they are, so the constructor argument order still lines up. Any code that calls WebView methods on webLink fields, such as loading URLs or changing settings, will no longer compile and probably needs a look. A test should inflate the permission list layout through this binding and check that the view is created and that each webLink field is a non-null TextView.